After tapping "play again" in the play screen, every later return to that screen (for example back from another activity or from the background) starts a new round without the player asking. A retry should start one round only, and later resumes should just rejoin the room the way a normal entry does.

In onResume, after refreshing the user and calling sendRoomEnter(), the code switches on fromType. FROM_PRIZE and FROM_ERROR call startPlayRequest() and then fall back, and the comment says they act once and then drop back to FROM_ENTER. FROM_RETRY also calls startPlayRequest(), but then assigns FROM_RETRY to fromType again. That looks like a slip. Every later onResume takes the retry branch and fires another play request, which probably costs coins or starts a round the user never chose.

The fix is to reset fromType to FROM_ENTER in the retry branch, the same as the other one-shot cases, and to list FROM_RETRY in the comment. The room re-entry before the switch still runs on every resume. A test should cover this: after one resume with FROM_RETRY there is exactly one play request, and a second resume sends only the room entry and no new play request.